The connect package's small action classes, such as the one that clears focus from a view, are typed against opaque short names like dj.p_2, cj.a_2 and qi.r_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda, Function0 and Unit types directly, with the same behaviour.

Today ClearFocusLambda extends dj.p_2 and implements cj.a_2. Its invoke clears focus on the captured $view and returns r_2.a. These names are unclear. Going by their shape (a zero-arity superclass, an invoke returning a shared singleton), they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE, but the names hide that. I want the class written against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Whoever reads it can then see it is an ordinary no-argument callback.

The alternative is to keep the aliases and add comments, but that leaves every caller still hard to follow. Renaming in place across the sibling lambdas keeps the package consistent: NoOpLambda, EmptyLambda, RefreshLambda, the request and chat lambdas, and PublishUnitLambda, which also moves to MutableSharedFlow and tryEmit. Behaviour must not change. invoke still calls clearFocus exactly once per run and returns the unit value. Callers that store these as cj.a_2 probably need their types updated too, and that still needs a look. A test should check that invoke clears focus on the given view and returns Unit.INSTANCE.